Several comments still carry the "r7-push" tag, and one in the onboarding route test says the sst host is "r7-push's". These labels mean nothing to a reader of the code and make the notes look tied to something outside it. The comments should read as plain explanations without the tag.

In the onboarding route test, the comment above the `ProfileRepository(...).read()` call says user/me is read on the api host. It then adds that the sst one is r7-push's. That aside points to a label the code does not explain. The comment before the `PushNotifications.start` call in `App` opens with "r7-push:", and so does the comment above `PUSHER_BEAMS_INSTANCE_ID` in `BuildConfig`. The useful part of each comment stands on its own, so I am cutting the tag and keeping the explanation.

In the test I am ending the parenthetical after "the api host". The point that matters there is that the profile is read on the api host, which is how the login's ReadProfile stores it, and that part stays. I am changing no code, only comment text, so no test needs to change. It would be worth searching the project for any other "r7-push" mentions so none are missed.